The script loader's names describe the wrong things, which makes the bytecode format hard to follow. Each script is a list of entries. An entry has a block of tests and then a block of commands. Yet the per-entry reader is called as if it reads one command. The command arrays carry "condition" names. The two operand-layout tables are only numbered, and the loop counters treat entries as commands. A few command cases also give the wrong meaning to their operands or call methods on the controller by misleading names. Please rename all of this so the code says what the data is. Behaviour must not change.

The loader reads a script count and then, for each script, a short that gives the number of entries. For each entry it builds a ScriptLoader and calls readCommand on it. That method reads a count of tests, each with an opcode, a flag and operands laid out by paramTypes1. It then reads a second count, adds it to pendingCount, and fills conditionOps and conditionOperands using paramTypes2. When the script finishes loading, pendingCount goes into scriptSizes. When a script runs, executeStep checks the tests. If they pass it runs conditionOps; if they fail it adds conditionOps.length to commandCounts.

The problem is the names. The short read per script is the number of entries, but it is stored in commandTotal. The loops count commandIndex over entries. readCommand reads an entire entry. The arrays called "condition" hold the commands that run after the tests pass, which is the reverse of their name. The class comment even says so, and the comment near pendingCount says the second count is this script's command total. paramTypes1 and paramTypes2 are the test and command operand tables; the Javadoc already describes them as covering test opcodes 0 to 22 and command opcodes 0 to 52. I'll rename them testParamTypes and commandParamTypes, the arrays commandOps and commandOperands, the method readEntry, the counters entryCount and entryIndex, and the local conditionCount to commandCount. The Javadoc that points to readCommand and paramTypes1 must change with them.

In the command dispatch, case 2 pulls a name, a short, a byte, three ignored bytes, an ignored boolean and a final byte, then passes them to GameController.addObject. The local names sceneName, sceneValue, sceneMode and sceneTarget don't match that call. They become objectName, objectId, objectType and objectStatus. The ignored reads stay as they are, because they only take elements from the already-filled operand vector and the operand order is fixed. Case 3 calls showItemInfo with a byte, a string and another byte, and case 13 calls setPaused with a boolean. These controller methods are renamed to showActorText and setSceneVisible in the controller, so the call sites here have to follow. I should check that no other caller still uses the old names.

I could just add comments and leave the names alone. But the wrong names are what mislead people, and since the field and method names are private or package-level, the rename costs little. I'll use plain renames and avoid touching any logic. Reading order, the switch over type codes, and the fall-through where an unknown type code reads nothing all stay byte-for-byte the same. Any change there would shift every later read.

Other parts of the controller and some UI panels are renamed at the same time: playerIndex, chatLog, the portrait fields, savedCol and savedRow. Those sit outside this file, but anything here that refers to controller fields has to compile against the new names. Probably only the two method calls are involved, but I need to confirm there are no more.

Because nothing should change at runtime, the useful test loads a known script resource and checks the results against the old code. scriptSizes should be the sum of command counts across a script's entries; for example, entries with 2, 0 and 3 commands give 5. Each entry should have the same opcode and operand vectors. Running script 0 should run every entry whose tests pass, and a non-zero script should stop at the first entry that passes. commandCounts should grow by commandOps.length for each entry that fails.